A one-shot (non-countdown) luck mission can be reported twice. When the timer finishes, the label is cleared and the completion request is sent. If the view is shown again before the server responds, the empty label looks like "never started", so the countdown restarts and a duplicate completion is sent. It should be reported only once.

Right now the show path decides whether to restart a non-countdown mission only from tv_time's text. A non-empty label means the mission was already reported or is waiting for a click. The completion path, though, clears tv_time and then calls accomplished(...). So while that request is in flight the label is empty, and re-showing the view calls startCountDown() again. That leads to a second accomplished call. The label is doing double duty, and it can't express "in progress".

I'll add an mAccomplishing field. It is set right before accomplished(...) is called, and the show check treats it like a non-empty label. It is cleared in showSuccessHint and in the failure hint path, just before those write "点击返回" or "错误点击重试". After that the label guard takes over again, and retry-on-click still works. I could write a placeholder into tv_time instead, but that would change what the user sees. I should check that every outcome of accomplished, including a network error, ends in one of those two hint methods. Otherwise the flag stays true and the mission is stuck. A test should re-show the view between the report and the response and assert there is only one accomplished call.